The live stream source returns the video frame count when asked how many audio frames are left. This misleads anything that paces audio by that count. Frames may also be pulled from several threads at once, and the shared decode buffers can get corrupted. Both need to be correct.

Right now GetAudioFrameLeft in OwspLiveSource calls owspliveparser.getVideoFrameLeft(). That is a plain copy-paste slip. Any caller that uses it to decide whether audio is ready gets the video backlog instead. The fix is to call the parser's audio counterpart, getAudioFrameLeft. I still need to confirm the parser actually has that method with matching semantics. When owspliveparser is null the method keeps returning 0.

GetNextVideoFrame and GetNextAudioFrame both work on shared ByteBuffers. For example, the audio path resets the position of pInBufferAudio to 0 before filling it. They also reset checkconnection. If a video thread and an audio thread, or two readers, enter at the same time, buffer positions and contents can interleave. The simplest fix that matches the interface is to make both methods synchronized on the source instance. I am doing the same in Mp4Source so that implementations of SourceInterface behave the same way. A finer per-buffer lock would allow more parallel work, but the frames are small and a single monitor is easier to reason about.

A test should check that the audio frame count follows the parser's audio queue and not its video queue. It should also check that concurrent calls to get audio and video frames return frames that are whole and not mixed together.